Null-argument checks across the codebase, including in ContactsLoadAction, go through an unclear helper, i8.j.f (and i8.j.e elsewhere). Readers can't tell what these calls do. They should use the standard, recognizable Kotlin null-check intrinsics, and the existing parameter names in the messages should stay the same.

In ContactsLoadAction's callback, both the case 0 branch and the branch that posts its refresh with kind 2 cast obj to an ArrayList. Each then calls i8.j.f on that list with the name "contacts" before reading ContactsUris.uri and ContactsMainActivity.entries. The name i8.j.f says nothing. The behaviour anyone reading would infer is a parameter null check. I want these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly. That means importing Intrinsics here. The "contacts" label stays exactly as it is, so any resulting failure message still names the same parameter.

This is a sweep across the codebase. The adapters, click listeners, function objects and TaggedValue get the same swap. Where i8.j.e is used, as in MultiTypeAdapter, it becomes checkNotNullExpressionValue. Comments that mention i8.j.f need updating too. I still need to confirm that Intrinsics is on the classpath, and probably search for leftover i8.j callers. A test should pin down that passing null still throws, and that the message still names "contacts".